The shared app state uses field names that say nothing true about what they hold. The fetched customer fidelity entries live in a list called `surveyItems`. The saved card codes for fidelity programs 1 to 4 sit in `sortMode`, `dataVersion2`, `viewMode` and `statusCode`. The submenu source, the current menu, the header-image flag and several other fields have names that are just as misleading. Anyone working on the fidelity flow has to trace every use to learn what a field means. I want every field named for what it actually holds, with app behaviour unchanged.

Here is what the fidelity fetch does now. It resets `AppConfig.appData.surveyItems` to a new list before the empty-message check. It then parses the nested "fidelity" array into that list. Next it picks the saved card code with a switch on `fidelityProgram`: program 1 reads `sortMode`, 2 reads `dataVersion2`, 3 reads `viewMode`, 4 reads `statusCode`, and anything else gives 0. If the saved code is above zero, it walks the list for a match. On one branch it zeroes the same field the switch read. For a "fidelitynew2" entry, it takes the children from `sideMenuItems`, copies them into `hiddenMenuItems`, maybe shows the header image, sets `enableCache`, and reloads the menu. Otherwise it builds the `CodiceActivity` intent, with the list under "fidelitys" and the program under "prgFid".

None of that logic is wrong. The problem is readability. `surveyItems` holds `FidelityPoint` objects, not survey data. `sortMode` and its siblings are card codes loaded from the "fidelity1" to "fidelity4" preferences, not display settings. `enableCache` actually records that a header image was shown. `hiddenMenuItems` is the menu being displayed right now. Every time I read this code I have to rebuild that mapping in my head, and getting the program-to-field pairing wrong would be an easy mistake. I'll rename in `AppData`:
- `surveyItems` becomes `customerFidelities`.
- The four codes become `fidelityCode1` to `fidelityCode4`, following the preference keys.
- `sideMenuItems` becomes `subMenuItems`.
- `hiddenMenuItems` becomes `currentMenuItems`.
- `enableCache` becomes `headerImageShown`.

While I'm in `AppData`, I'll fix the other misnamed fields too: `sectionCount`, `opacity`, `loaded`, `showTitle`, `showDescription`, `subtitle`, `pageItems` and `activityItems`. I'll also rename `parseSideMenu` and `parseShops` in `Utility` to match what they parse.

The code itself suggests a more ambitious option. The two identical four-way switches beg to become an array indexed by program number. I'm deliberately not doing that here. A pure rename keeps behaviour identical and is easy to review. Folding in a structural change would mix two risks into one step. Numbering the new fields after the preference keys already makes a later move to an array obvious.

The mapping has to be exact, so I'll check it field by field. `sortMode` is loaded from "fidelity1" and becomes `fidelityCode1`. `dataVersion2` comes from "fidelity2" and becomes `fidelityCode2`. `viewMode` comes from "fidelity3" and becomes `fidelityCode3`. `statusCode` comes from "fidelity4" and becomes `fidelityCode4`. The declaration order in `AppData` doesn't matter, but the pairing in the read switch, the reset switch and `subscribeFidelityCards` must all agree. The preference keys and the intent extra names "fidelitys" and "prgFid" stay as they are, so stored values and the receiving activity are unaffected. `AppData` implements `Serializable`. If an instance is ever written out and read back across an update, the renamed fields would not carry over, so that probably needs a look.

The other files all have to follow:
- `MenuActivity` uses `hiddenMenuItems`, `sideMenuItems`, `loaded`, `enableCache` and `sectionCount`, both in code and in comments.
- `Utility` loads the four codes from preferences.
- `applyFirstInfo` copies into the title flags and `subtitle`, whose doc comment should then mention the privacy URL.

The compiler will catch every missed reference to a public field. It won't catch comments or any reflective or string-based access, so I'll search the project for the old names as text.

A test should pin the behaviour down. For each program 1 to 4, a code saved under "fidelityN" should be picked up by the fetcher, and the matching reset should zero only that program's field. A "fidelitynew2" entry with children in `subMenuItems` should end up in `currentMenuItems`. An empty message should still leave `customerFidelities` empty.